The screen wrappers still build their keyed content lambdas through the unclear helper `g0.n_2.c`. That obscures what the call does and how it is tracked. They should use the standard Compose runtime API for remembered composable lambdas, so the code reads plainly and stays maintainable.

Right now `ThemedScaffoldContent` passes `SeldavanTheme` a content lambda built by `g0.n_2.c(-579858235, composer, new ScaffoldContent(...))`. The caller mask is 48, which the comment says marks the content lambda as stable. The helper takes a key, the composer and the body, but nothing says whether it tracks the lambda or which changed flags it passes. The same call appears in many sibling wrappers: `ScaffoldContent`, `ActionAwareScreenContent`, the bottom sheet, the navigation bar and others. Fixing this one file alone would leave the pattern inconsistent, so I'll update all of them together.

I'll switch to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`. It keeps the same key, the same body instance and the same outer `$changed`/default masks, here 48 and 0. Keeping the key matters because group identity, and therefore what gets remembered, follows it. I won't inline the body instead, because the stability mask depends on a keyed remembered lambda. A test should check that recomposing the theme with unchanged inputs skips the scaffold body, and that a new `theme` still reaches the top bar, bottom bar and body.